The edit-employee screen for recruiting enterprises no longer lines up with its layout. The activity refers to view binding fields (a back button, admin switch, save and delete buttons, name and mobile inputs, and a bottom bar) that the layout's generated binding does not provide. The module therefore cannot build, and the screen cannot be opened, tested or used to edit a member. We need the screen working again against its current layout, with its behaviour unchanged, so that the recruiting-enterprise member flows can be run end to end.

Today `RecruitEditEmployeeActivity` wires everything through `binding`. `backButton` leads to `onCancelClick`. `adminSwitch` keeps `isAdmin` at 1 or 0. `saveButton` and `deleteButton` call `onSaveClick` and `onDeleteClick`. `nameEdit` and `mobileEdit` are filled from the employee and read back on save. `bottomBar` is hidden while the soft keyboard is up. None of these names matches what the generated binding class offers. The layout probably declares its views with short prefixed ids such as `iv_back`, `switch_btn`, `btn_confirm`, `btn_delete`, `edt_name`, `edt_phone` and `ll_bottom`, which become `ivBack`, `switchBtn`, `btnConfirm`, `btnDelete`, `edtName`, `edtPhone` and `llBottom`. The activity was written against names the layout does not use, so it cannot compile.

I could rename the ids in the layout XML to fit the activity instead. I'd rather fix the activity. Sibling screens such as `SendResumeDetailsActivity` and `JobInterviewDetailsActivity` have the same kind of drift and are being brought in line with their own bindings. Renaming ids risks breaking anything else that looks them up through `R.id` or `findViewById`, and that still needs a check. Changing only the field references keeps the XML as the source of truth. It also touches nothing but names, so every listener, the keyboard handling and the save path keep their current logic.

Nothing about behaviour should move. When an employee is loaded, `isAdmin` is still parsed from `getIsAdmin()`, with an empty value treated as 0. The switch is still checked only when that value is 1. The name and phone fields are still filled from `getUsername()` and `getMobile()`. On save, input is still trimmed before the checks, so a name or mobile made only of spaces still fails the empty test. The checks still run in order: name, then mobile present, then mobile format. The bottom bar still toggles between GONE and VISIBLE with the keyboard. I need to replace every reference in the file, including the `setChecked` branches and the two `getText()` reads. One missed name would keep the build broken.

A Robolectric test for the recruiting-enterprise jobs is arriving alongside this. Tests for this screen should launch it with an employee extra and pin down several things. The name and phone fields show the employee's values. The switch reflects `isAdmin`. Tapping save with a blank or all-space name produces the expected toast and does not save. Toggling the switch before saving sends the matching admin value. Delete and back are reachable through their clickable views.